Scripted scenes in a stage only half work. Fades do nothing, event and map values set by scripts are thrown away, and the goal position is never read from the stage's text file. A new game also inherits the previous game's cutscene, input lock, HUD, tutorial and hint state and any open dialog. Every sound makes a fresh player. The townsperson's cutscene should lock input, pan the camera, fade out and back in, talk, record its values, and then hand control back cleanly. Scripts that wait on the camera should also wait for the fade to finish.

Today `setEventValue`, `setMapValue` and `setFade` are empty bodies, so script commands that call them have no effect. `goalRow` and `goalCol` exist, but the pass over the stage's text lines only counts "S" and "X" lines, so nothing ever sets them. `newGame` resets script variables, kill counts, money and hotkeys. It leaves `tutorialMode`, `hintEnabled`, `cutscene`, `inputLocked` and `hudVisible` as they were, and the screen keeps whatever dialog or flags it had. `play` calls `Manager.createPlayer` on every call and never reuses or closes the player.

For values I'll keep two `short` arrays of 64 on `Game`, `eventValues` and `mapValues`. `setEventValue` stores the value at the index. `setMapValue` stores the value when enabled and 0 when not. I'm also renaming the parameters so the meaning is clear. The doc says both are kept with the game and saved, so the save and load code still needs a look so it writes and reads these arrays. An index at 64 or above would throw, so I need to check that the stage scripts stay within that range. `newGame` allocates fresh arrays.

For the fade I want a gradual effect, not an instant one, because the painter draws it as dark scanlines in `FADE_STEPS` bands. So `setFade` only sets a target: `FADE_STEPS` for out, 0 for in. It also records whether to hold. In the per-frame update, right after `applyCamera`, `fadeLevel` moves one step toward the target. If it sits at `FADE_STEPS` without hold, the target drops back to 0, so a plain fade out returns by itself. `loadStage` zeroes both level and target, so a stage never opens dark.

Scripts that wait (flag 1, command 73) currently have nothing to tell them the scene has come to rest. Waiting on the camera alone would let a script start talking mid-fade. So `settled()` requires the camera to be at its goal and `fadeLevel == fadeTarget`. The screen's `checkWaiting` uses it before resuming `waitingActor`. One edge case: a fade out without hold is settled for one frame at full level before the target flips back to 0. A waiting script could resume at that moment, which is probably the intended "fully dark" point.

The goal comes from a "G row col" line, read in the same counting pass as "S" and "X". I'm also noting in the class doc that a script's last line is never run, since stage authors need to know it. For sound, a `Hashtable` keyed by resource name keeps one realized player per sound. Each call stops it, rewinds it with `setMediaTime(0)`, sets the loop count and starts it. This avoids building a new player for every effect. Failures still fall into the existing `Throwable` catch. `newGame` now restores the tutorial, hint, cutscene, input and HUD defaults and calls `screen.clear()`. That method is needed on the screen side to drop the dialog, the flags and the message and return to `PLAY`.

Tests should check that a new game loads the goal from the stage (9 and 7 for the first stage). They should also run the townsperson's cutscene: the player is frozen and the HUD hidden, a bubble appears, `fadeLevel` reaches `FADE_STEPS` before the dialog opens, and the camera is centred on the townsperson. After answering, `eventValues[0]` and `mapValues[0]` should both be 1. A later frame should show input unlocked, the cutscene and tutorial off, the HUD back, and the camera on the player.